In the POI list adapter, the local view-holder variable in getView is spelled "palceViewHolder", a typo for "place". It makes the row-binding code harder to read and search, and it stands out next to the correctly spelled `place` item right beside it. The variable should be spelled correctly everywhere it appears. Nothing the list shows or how it behaves should change.

Right now getView declares a local PoiViewHolder called palceViewHolder. When convertView is null, it inflates R.layout.item_list, builds the holder, finds the name and address TextViews, and stores the holder as the view's tag. Otherwise it reads the holder back with getTag. After that it sets the name text from place.toString() and the address text from place.getSnippet(). The misspelling is only cosmetic. It sits next to a correctly named `place` variable, which makes the two look unrelated and makes searches for "place" miss the holder.

The fix is to rename the local to placeViewHolder at every use inside getView. That covers the declaration, the creation and field setup in the inflate branch, setTag, the getTag cast, and the two setText calls. The variable is local, so nothing outside the method can refer to it. The PoiViewHolder type and its fields stay as they are. No logic, tag handling or layout lookup changes, so no test needs to change. The only check is that the class still compiles and the rows still show a name and an address.